The three countdowns in WeartherTaskManager show wrong times on devices whose time zone is not a whole-hour offset from UTC, for example India at +05:30. The minutes part is shifted, so a countdown can read "31:05" when about one minute remains. Then "00:01" never appears, and the end-of-countdown flag is never reset. The displayed mm:ss should match the time actually remaining, in every time zone.

Each onTick builds a SimpleDateFormat("mm:ss") and formats new Date(millisUntilFinished). This treats the remaining duration as an instant after the epoch, rendered in the device's default time zone. Whole-hour offsets change only the hour, which is not printed, so the output looks right in most zones. Half-hour and quarter-hour offsets add 30 or 45 minutes to the minute field. The string then never equals "00:01", and the check that flips timerFinishN back to true silently fails. That probably leaves a countdown unable to restart.

The smallest fix is to pin each formatter to UTC, so the Date's fields are exactly the duration's. I could compute minutes and seconds by hand with division, but that would change the formatting path in all three timers. Setting the zone keeps today's output and comparisons the same in UTC and whole-hour zones. Durations of an hour or more still wrap, because hours are not printed. The existing comment already notes this, and it is unchanged. A test should set a non-whole-hour default zone, for example Asia/Kolkata, and check that 65000 ms formats as "01:05" and 1000 ms as "00:01".